There is no test covering a repeating to-do created from the calendar tab. When a user adds a task that repeats every day ("每天") and ends after three occurrences, we don't verify two things. One is that the request to caseInfo/taskDetailSet/generate carries the daily repeat type. The other is that the calendar list then shows one entry on each of the three days, starting today. A regression here would silently drop or misplace recurring entries. That matters to lawyers who rely on recurring reminders such as a daily morning meeting.

The calendar tab tests already drive the add-task flow through Robolectric. They open the tab, click img_add_function, build NewAddCalendarActivity from the started intent, and read back sent requests and the list view. Nothing exercises the repeat settings, though. I want a test that goes through the real form. It fills etTaskName, opens the repeat row from gridviewMenu, picks "每天" through mTimerPicker and confirms. Then it opens tvRepeatNumorday, chooses the "used count" end mode via tv_used_count, picks "3", confirms, and saves with the title bar's right button.

I'm not calling an internal setter directly. Driving the dialogs exercises the same path a user takes, so a broken wiring between picker and request shows up. The repeat row is the fifth drawn row, index 4 through ShellTests.drawnRow. I should double-check that index against the menu order. The same goes for the picker's show method accepting the display text.

The test pins down two facts. First, the generate request's repeatSet.repeatType is "1" for daily. Second, after listView(tab), calendarListDataRes holds exactly three entries whose getShowTime dates (first 10 characters) are today and the next two days, computed with DateUtil.getData and getTomorrow. Using DateUtil keeps month and year boundaries correct without hardcoding dates. Comparing the whole list also catches both extra and missing occurrences. This relies on the test backend expanding occurrences, which probably needs a look.